News article bodies and job and company descriptions sometimes render wrong in their WebViews. Text that contains "#" or "%" gets cut off or garbled, because loadData treats the HTML as URL-encoded. These pages should show the full HTML text as written, with UTF-8 characters intact, and the tests should check that content.

Right now NewsDetailActivity, JobDetailFragment and CompanyDetailFragment each call WebView.loadData with the raw HTML, "text/html; charset=UTF-8" as the MIME type, and a null encoding. With a null encoding, loadData reads the string as a data URL payload that must be percent-encoded. A stray "#" then acts as a fragment start and cuts the content, and "%" followed by other characters gets misread as an escape. Percent-encoding every string before passing it in would also work, but it is easy to miss in one of three places. I prefer loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. It takes the string as plain HTML, so "#" and "%" stay as text and Chinese text still renders. I'll update the old comment in NewsDetailActivity to match.

The Robolectric tests in NewsJobsTest and FindJobJobsTest read getLastLoadData, which no longer records these calls. They need to read getLastLoadDataWithBaseURL instead and still assert on the article or job HTML. A useful extra test would be content that contains "#" or "%", asserting it arrives unchanged.